When the server answers the wallet list or top-up record request with code 0 but sends no "data" array, the SDK crashes. In that case it should return an empty list, so one incomplete response does not take down the host app.

In DHSdkModel, the wallet list parser (building UserWalletEntity items) and the top-up record parser (building DHTopUpRecordEntity items) both call root.optJSONArray("data") and then read items.length() directly. optJSONArray returns null when the key is missing or is not an array, so a success response without a usable "data" field throws a NullPointerException inside the callback. The fix is to treat a null array as zero-length with items?.length() ?: 0. The loop then runs zero times and the empty ArrayList is delivered as before.

I keep the later items.optJSONObject(i) call as it is. It only runs when size is above zero, and that means items is not null. Each element is already read with ob?., so null elements are handled. Returning early would also work, but the elvis keeps the one path that delivers the list. Other parsers in this class that call length() on an optJSONArray result probably need the same check. Tests should cover three cases for both endpoints with code 0: "data" missing, "data" null, and "data" as a non-array. Each should yield an empty list and no crash.